The image-controller code refers to a "DraweeBuilder" type imported from a different package in nearly every file, including the cover request builder for skit works. Meanwhile the request factory already builds its controllers with Fresco's pipeline builder. The goal is for the factory, the cover builders and the URL mappers to agree on one builder type: Fresco's pipeline drawee controller builder. Then the declared types and casts match what is actually produced, and the cover image (full request plus low-resolution preview) keeps loading the same way.

Today CoverRequestBuilder.invoke declares its builder as a DraweeBuilder from app.image.controller. It casts either the PatchProxy result or the return of createPlainController(...).r_3(callerContext) to that type, then calls v with a 100-sized plain request as the preview. The sibling classes import a DraweeBuilder from app.drawee, drawee and imagebuilder. ImageRequestFactory.createController starts from Fresco.newDraweeControllerBuilder(), which probably already yields a PipelineDraweeControllerBuilder. So the scattered wrapper name adds nothing, and its casts may not even line up with the real object.

I mean to use PipelineDraweeControllerBuilder directly in the import, the local variable and both casts, and not to add another shared alias. The factory's return types move to the same type at the same time, so callers and callee agree without any adapter. The behaviour stays as it is: the 720 first size argument, width falling back to 0 when getResource() is null, the 100-sized preview, and onMethodExit only on the unpatched path. One point still needs a look: whether r_3 and v, whose names are unclear, resolve on the Fresco builder type, or whether the cast must happen before v is called.

Every other file that still imports any DraweeBuilder variant has to move too. That includes the remaining factory methods such as createResourceController$default. A test should cover three cases. A patch result that is a PipelineDraweeControllerBuilder is returned unchanged. The unpatched path produces a builder carrying the 720 request and the 100-sized low-resolution request. A missing resource gives width 0 without throwing.